The orders adapter has moved to a new package, app.orders2. This fragment still imports QuariTiaOrdersAdapter from its old feature-tree package under quariTiaOrders.list.adapter, so it no longer compiles. It should use the relocated adapter so the foreign payment orders screen builds and works as before.

This fragment binds ForeignPaymentOrdersFragmentBinding and works with QuariTiaOrdersViewModel. It takes QuariTiaOrdersAdapter from eu.fendavia.ibanking.mobile.otp.corporate.features.tallaVan.functionality.quariTiaOrders.list.adapter. The adapter class now lives in app.orders2, so that import no longer resolves. The simplest fix that keeps behaviour the same is to repoint the single import and leave the adapter's use in the fragment as it is. I won't add a typealias or a forwarding class in the old package. That would keep two names for one class, and the move is meant to drop the old path.

The other imports from the tallaVan tree stay as they are: the view model, the request and response models, and GridData. I still need to check that the relocated adapter keeps the same constructor and public methods this fragment calls. I should also search for other files that import the old path, since they probably break the same way. A successful build, plus the screen still showing the order list, is the main check.